The Facebook web screen refers to support-library classes and methods by short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a, with one-letter methods. It should use the support library's public API for its refresh indicator and its two dialogs. The location permission prompt needs visible OK and Cancel buttons. The "No Internet connection" dialog needs its title, message, Retry and Cancel. This matters because the screen has to build against the support library and behave predictably under tests that open it the way a user does.

Today the screen does three things through opaque support-library names. It calls android.support.v4.view.g.b on refreshItem to start the refresh indicator. It calls g.a in onPageFinished to stop it. It builds its dialogs with android.support.v7.app.c.a, chaining a, b and c. From the names alone I can't tell which call sets a title and which sets a message, or what the single-argument a(buttonListener) and b(buttonListener) calls in the location prompt produce. They pass a listener with no label, so the buttons may have no text at all. A test written against AlertDialog and MenuItemCompat can't reason about this code.

The fix is to call the real public API. The refresh indicator uses MenuItemCompat.expandActionView when it starts and collapseActionView when the page finishes. The dialogs use android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the location prompt I give the buttons the platform labels android.R.string.ok and android.R.string.cancel. Both keep the same buttonListener, so whatever that listener does with the chosen button still decides the outcome. The cancelListener still answers geoCallback with false. I could keep the chained form or split it into statements. I keep each dialog in the shape it already has, because only the names need fixing.

The guards stay as they are. The no-connection dialog appears only when resumed is true and the activity is not finishing. Retry reloads currentUrl only when it is non-null. Cancel dismisses the dialog. Both refresh calls still check refreshItem for null first. The branch that asks for permissions through ActivityCompat.requestPermissions is left alone.

Custompage640778 has the same pattern, so it needs the same renames for its refresh animation, its permission checks through ContextCompat, and its dialogs. It also picks up other edits, such as AdConfig.AdPosition and SessionHelper.getThemeId, which probably follow from renames elsewhere and still need a check. A Robolectric test that opens each screen from the home list should pin down that:
- the location prompt shows its message with OK and Cancel buttons;
- cancelling it denies the origin;
- the no-connection dialog carries the expected title and message;
- Retry reloads the failed page;
- the refresh item expands while a page loads and collapses once it finishes.